The rich rank adapter fails to compile because it refers to the clickable colored span class by a package path that is no longer right. The adapter needs to point at the class's current package so the rank list builds and keeps its tappable gift and nickname text.

In RichRankAdapter the item text is built as a SpannableString. Two anonymous subclasses of ColorClickSpan, one for the gift text and one for the character after the nickname, are written with the fully qualified name span.ColorClickSpan. The class probably now lives under app.span, so the bare span prefix no longer resolves. Both the declared type and the constructor call have to carry the new package. The colors from R.color.room_tip_friend and the two trailing zero arguments stay exactly as they are.

I could add an import and drop the qualifier. Keeping the fully qualified style fits how this file already writes androidx.core.content.ContextCompat and other classes inline, so the edit stays small. The overridden click method in each anonymous subclass is left untouched. The check is a successful compile, plus a look that both spans still color and respond to taps.